The shake animation on `Icon`, and several other animations that slide actors with timed `moveBy` calls, do not compile cleanly. The unqualified `moveBy` calls with a duration and interpolation are probably resolving to the actor's own position method instead of the action factory. I want these calls to build and run as intended. The icon shake, the collect dialog's top bar and card slides, and the cup popup rise should all animate over their given durations and easing, with no change to how they look.

Inside `Icon`, which extends `Group`, the shake sequence is built from nine bare `moveBy(dx, 0, 1 / 15f, Interpolation.sine)` calls. The helpers are probably statically imported from `Actions`. But `Group` is an `Actor`, and `Actor` declares its own instance `moveBy(float, float)`. A member method in class scope shadows a statically imported method with the same name. So the compiler probably binds these calls to the two-argument instance method and rejects the four-argument form. `CollectDialog` and `CupGroup2` probably hit the same problem, since they sit in the same kind of hierarchy. `sequence`, `delay`, `fadeIn`, `scaleTo` and `visible` have no clashing member names on `Actor`, so they can stay unqualified.

The fix is to call `Actions.moveBy` by its class name and import `Actions` where the file lacks it. `CollectDialog` already uses `Actions.run`, so it only needs the qualified calls. I considered renaming or wrapping the helper. Qualifying the call is smaller, changes nothing else, and reads clearly next to the existing `Actions.run` usage. The amounts, durations and interpolations stay exactly as they are, so the motion stays the same. `arrowKuang` and the rest of the method are untouched.

The shake offsets sum to zero by my arithmetic, although the comment above them says the artwork ends 0.5px left. That comment still needs a check against the intended behaviour, but the values stay as they are here. Other files that call unqualified `moveBy` inside an `Actor` subclass probably need the same treatment. A test should pin down that the project compiles. It should also check that running the `Icon` shake for 0.6s leaves `realicon` at the offset the listed steps produce. Likewise, the dialog's top bar should end back at its resting Y after 0.3s.